The main activity's dial-pad text views and tab badges have numbered names: tv2, tv3, badge1 and badge3. Because the names say nothing about what the widgets show, the activity code and the tests that check it are hard to read. Give these fields names that describe their content. The app's behaviour and the layout IDs it binds to should stay as they are.

In MainActivity, tv2 is bound to R.id.textView2 and holds the dialled number. It is also the view registered for the copy/paste context menu. tv3 is bound to R.id.textView3 and shows details such as a contact or directory name, or the running call duration. badge1 sits on tab 1 and counts new messages plus missed calls. badge3 sits on tab 4 and shows the DND label while do-not-disturb is on. I'm renaming these to numberText, detailText, historyBadge and dndBadge. I'm keeping the layout IDs, because renaming them would reach into XML resources and widen the change. The comments that mention the old names need updating too: the badge note near the BadgeView setup and the Copy item note in onContextItemSelected.

Tests read these package-visible fields directly, so every reference has to move in the same change or the build breaks. In DialPadTest the number, device name, server name and clipboard paste checks all use them. CallsTest uses the number field in dial() and the detail field for the duration. NotifyTest checks the history badge, and SettingsMirrorTest checks the DND badge's visibility. I should probably search the rest of the project for any other uses before finishing. The existing assertions are enough as tests. They keep pinning "2003", "Carol at home", the clearing to "" after backspace, "Bob Baker", and the pasted "4401632960*5#", now through the new names.